The drag view that animates a picked tag into the tag row only works on a screen whose tag row has one fixed id. Other screens give their tag row a different id. On those screens the view cannot find its row, and inflation fails as soon as it asks for the row's position. Every screen that hosts the drag view should work, whatever id its tag row has.

Right now `onFinishInflate` calls `findViewById(R.id.tag_scroll_view)`, casts the result to `SearchHorizontalScrollView`, and at once calls `getLocationOnScreen(destinationPosition)` on it. If a layout names its row differently, `scrollView` is null and that call throws. Asking every layout to share one id would tie unrelated screens together. The view's real dependency is the type of the row, not an id, so I will search its own subtree for the first `SearchHorizontalScrollView`. The search is a small recursive walk over `getChildAt`: it returns a matching child straight away, goes into any other `ViewGroup`, and skips leaf views. With that, the `R` import is no longer needed, and `ViewGroup` has to be imported.

The walk is depth-first in child order. If a layout ever holds two such rows, the first one found wins; I'll note that in a comment. A layout with no row at all still ends in a null dereference, just as it did before. The early `getLocationOnScreen` value is only a placeholder, since each drag replaces it with `getDestinationPosition()`. A test should inflate the drag view inside layouts where the row has different ids, or is nested a few levels deep. It should then check that a drag still reaches the row without a crash.